A guest who opens a menu group's page sees only the group's entries, with no way to sign in or sign up from there. The page should list the entries with the guest's sign-in row underneath, and tapping an entry should still open its page with a back button.

Right now CommonGroupMenuAdapter treats every CustomMenu as the login row and casts everything else to MenuItem. So it can only ever show MenuItem entries plus a login row. But the menu list pages hand over entries that may be either MenuItem or CustomMenu. I want MenuListPage to drop its hand-built LinearLayout rows, switch to a RecyclerView on this adapter, and append a CustomMenu of type "login" when the user isn't logged in. For that, the adapter must key the login view type on CustomMenu.type being "login" instead of the class alone. Entry rows then have to take a title from either a MenuItem or a CustomMenu. The click handler should pass the raw item to openMenuEntry and reuse that title for ShowBackEvent, as the page did before.

Any CustomMenu whose type isn't "login" becomes a normal entry row. A test should build a group with two children and open it as a guest. It should assert three rows, check that the sign-up view launches CommonSignUpActivity, and check that clicking the second entry opens a category page for that child's menuId.